The time chart's stored date range is read through a `getDateRange` call on `TimeChartSettings` that doesn't fit the settings API the rest of the code is moving to. Both the initial date-range source and the default-start-date path that reads "time_chart_date_range" should go through the settings' generic enum lookup. They should keep falling back to `DEFAULT_RANGE` when nothing is stored.

This factory reads the saved range in two places. The first is when building the date-range `MutableStateFlow`. The second is when no start date is set and it has to derive one; the stored range is read whenever that happens, and is then used only if it is not `All` or `Custom`. Both call `getDateRange("time_chart_date_range", TimeChartSettings.DEFAULT_RANGE)` and cast the result to `DateRange`. The settings code around the charts is being rewired, with new view models, bindings and listeners. Reading a date range is really just reading an enum preference with a default, so I'll switch both calls to `getEnum` with the same key and default. The existing `(DateRange)` cast stays, which suggests the generic accessor returns something that needs narrowing.

I'm not adding another specialised accessor, because a generic enum getter covers `DateRange`. It probably covers other chart enums too, such as the goal type the goals chart now picks. I still need to confirm that `getEnum` exists on `TimeChartSettings` and that it stores values the same way `getDateRange` did, or saved ranges won't survive the switch. Writers of that key should also be checked for consistency.

A test should pin down two things. With nothing stored, both paths get `DEFAULT_RANGE`. A stored `All` or `Custom` still makes the start-date logic use the default range rather than the stored one.